Fading views in and out is done in two different ways across the viewer code. The annotation viewer uses a standalone `animateAlpha` helper, while other screens use an alpha-animation extension that lives under a bare `util` package. We want one shared fade helper under the `app.util` package, used the same way everywhere, so the fade code stops drifting between screens.

In this handler, `closeViewer` fades `viewerContainer` out with `animateAlpha(view, 0.0F)` and detaches it in the completion lambda. Both fade-ins set `alpha = 0.0F`, attach the view and call `animateAlpha(this, 1.0F)`. One of them also refreshes the nav buttons through `updateNavButtons()` once the fade finishes. Other files already call `setAlphaAnimated`, but they import it from `util` rather than `app.util`. So there are probably two helpers doing the same job. I'm folding this onto the `setAlphaAnimated` extension now imported from `app.util` rather than keeping `animateAlpha`. The call shape is the same: a target alpha plus an optional trailing completion block. That makes this a mechanical swap.

The behaviour has to stay exactly as it is. Detach must still happen only after the fade-out completes. The nav-button refresh must still wait for the fade-in. The extension probably needs to keep the completion callback optional. Other modules still importing `util.setAlphaAnimated` need updating too, and the same goes for the `Hotspot` and `PageLink` imports moving from `links` to `app.links`, while `links.SavedLink` stays. The old `animateAlpha` may be deletable, but its callers still need a look. A test should check that the completion callbacks run after the animation ends.